The trial-end dialog binding no longer compiles or binds correctly. The handler's observable fields for the subscribe button text and the trial appeal text were renamed, but the binding still calls the old getter names. The dialog should show both texts again through the handler's current accessors.

In executeBindings, TrialEndDialogBinding4 reads two observable fields from the handler. Under dirty mask 0x15 it calls handler.getSubscribeText(), and under 0x16 it calls handler.getTrialAppealText(). Each result goes into a local that is then used for the text, with null used when handler is null. The handler class now exposes these fields as getSubscribeButton() and getTrialAppeal(), so the old calls no longer resolve. The fix is to point each call at the matching renamed getter. The null-handler branches and the dirty-flag checks stay as they are.

I could add the old getter names back on the handler as aliases. I'd rather keep a single name per field, so the binding follows the rename. The field types still need a look, since the locals are declared as ObservableField<?> and the later uses should match. Other binding variants or layout expressions that use the old names probably need the same update. A test should check that both texts appear in the dialog and still update when the handler's fields change.